FileUtil has the same manual stream-copy loop written out twice: once for unpacking a gzip file and once for writing an input stream to a new file. I'd like both to share one copy routine, so the copy logic lives in a single place and future fixes apply everywhere.

Both methods in FileUtil copy the same way. The gzip method reads from a GZIPInputStream and writes to a FileOutputStream. The method that creates the directory and the file writes an incoming stream to that file. Each allocates an 8192-byte buffer and loops until read returns -1, writing each chunk with write(buf, 0, len). Each then relies on its own catch of IOException and its finally block. I will replace both loops with a call to IOUtil.copy(in, out). That helper probably sits alongside other I/O utilities. It still needs a check that it exists with that signature, or I write it. It must loop until end of stream and must not close either stream, because the finally blocks here already do that.

The explicit out.flush() and the return of file in the second method stay as they are. So do the surrounding catch and finally blocks, as long as IOUtil.copy declares IOException. A test should cover an empty input, a payload longer than one buffer, and a gzip round trip. It should confirm the output bytes match and that both streams are still closed exactly once by FileUtil.